Clients that use remote shared objects get no response from the server. Their shared-object messages, RTMP types 19 and 16, arrive and are dropped. A client can never join a shared object, leave it, set or delete a slot, or send a message through it. Chat and presence applications built on shared objects therefore do nothing. The server should act on these messages for clients that are attached to an application instance, so the shared objects they name reflect what clients do.

The request dispatcher in this class branches on the message type. It forwards stream callbacks to the matching IMediaStream. It has no branch for type 19 (the AMF0 shared-object message) or type 16 (its AMF3 form), so those messages fall through untouched. I want a branch that runs only when appInstance is non-null, since a shared object belongs to an application instance.

The payload layout decides the parsing. Type 16 carries one leading byte that I skip. After that, both types have the object name as a length-prefixed UTF string, then three ints. Of those ints I only use the middle one, the flags, where the 2 bit means persistent. Then come events until the data runs out. Each event is a type byte, an int length and a body. DataInputStream fits this well: readUTF matches the two-byte length prefix, and readFully keeps each body exactly bounded. For event 6 the body has an extra leading byte, which I drop. The key is read only if bytes remain, so an empty body gives a null key. Whatever follows the key is passed on as raw value bytes. I leave value decoding to SharedObjectActions rather than handling it here. Events 1, 2, 3, 6 and 10 map to connect, disconnect, setValue, send and delete. Any other event type is skipped. Truncated data throws, and the existing catch block around the dispatch probably absorbs it.

A test should build two type-19 chunks for the same object: a use event, then a change event setting "topic" to an AMF0 string. It should run them through ClientWorker.processNextReq with a client initialised on an application instance. It should then check that the client is in the "chat" shared object and that the slot reads "hello".